The exam tests and the words tests each have their own copy of the steps for picking a group from the group dialog that opens from a screen's title. The copies can drift apart. Both suites should use a single shared way to choose a group, so the behaviour stays the same everywhere.

ExamTest has a package-private static chooseGroup(Activity, int). It clicks name_ly, takes the latest dialog from ShadowDialog, waits until group_rv has three items, and then clicks group_ry on the chosen row. WordsTest repeats those same steps inline, except that it casts the dialog to GroupDialog. I want one version of this in TestEnv, next to click, count, item and waitFor. I'll keep the GroupDialog cast so a wrong dialog type fails right away, and I'll say in the doc comment that it expects exactly three groups, because the wait depends on that count.

In ExamTest I'll delete the local helper and add a static import of TestEnv.chooseGroup, so the existing calls keep compiling. In WordsTest the inline block becomes TestEnv.chooseGroup(detail, 1), and its ShadowDialog import probably goes unused. Whether ExamTest still needs its own ShadowDialog import is worth a check. The tests already cover this: after picking group 1, the list shrinks to three items and the header reads "002组".